The activity result callbacks in the printer setup screen still cast every result by hand: the business, USB, Bluetooth, Wi-Fi Direct, Windows shared, network and PrintHand pickers, and the driver chooser. Other screens that register the same contracts do the same. The casts are noise. They also hide mismatches: if a contract's result type ever differs from what the handler expects, the build does not catch it, and the code fails at runtime with a class cast error instead. The callbacks should take each contract's result type directly, and behaviour should not change.

Each launcher field in ActivityPrinter is declared as a raw androidx.activity.result.ActivityResultLauncher. Apart from the generic printer launcher, whose lambda already passes result through, each is built from registerForActivityResult with a picker contract and a lambda that casts the result before forwarding it. For example, the business picker casts to PrintApi.Printer, USB to LocalPrinters.PrinterInfo, Bluetooth to DriverSearch.PrinterInfo, and the driver chooser to DriverInfo. The casts probably exist because the contracts used to resolve to an Object output. Now that the contracts carry their output types, the compiler infers the callback parameter from the contract, so each cast only repeats what it already knows.

I am dropping the casts in the lambdas and passing result straight to onBusinessPicked, onUsbPicked, onBluetoothPicked, onWiFiDirectPicked, onWindowsSharedPicked, connectNetworkPrinter, onRemotePicked and onDriverChosen. Once the compiler checks these types, a handler whose parameter no longer matches its contract fails the build instead of throwing at runtime. I am leaving the field declarations raw for now. Giving each field its input type would also change how the launch calls type-check, and that is a wider edit than removing redundant casts. It can follow separately once every call site has been looked at.

Runtime behaviour should be identical. A cancelled picker probably delivers null, and null reaches each handler either way, because casting null never threw. Whatever null handling each handler does today stays as it is. The same cleanup applies where these and other contracts are registered elsewhere: PrintPreviewActivity, SettingsFragment, FragmentOptions and FragmentDashboard, plus the status and reachability callbacks that cast PrintStatus or Boolean. Each needs to compile cleanly without its cast. Any caller of a contract whose output type is still unresolved would need a look before its cast can go.

Verification rests mostly on the build: the project must compile with no new unchecked or incompatible-type errors. A test should confirm that each picker result still reaches its handler unchanged. It should also confirm that a cancelled pick still delivers null without throwing, especially for the driver chooser, which several screens share.